The command handler in the UltiBukkit plugin is cluttered with throwaway local variables. In several branches of /slap, /heal, /feed, /abuse, /slow and /fast, the code copies `sender` into a new local such as `slapPlayer`, `sPlayer`, `pPlayer` or `abuse`, only to call `sendMessage` on it once. Some of these names are reused for a `Player` in a sibling branch, which makes the code confusing to read. I want the handler cleaned up so that replies go straight to the command sender. Every command must send exactly the same messages to the same recipients as it does now.

Right now `onCommand` branches on `cmd.getName()`, and inside each command it branches on `args.length`. In many of those branches the first line is something like `CommandSender sPlayer = sender;`, followed by a single `sPlayer.sendMessage(...)`. The aliases do nothing: they have the same type as `sender` and point to the same object. All they add is another name to keep track of.

The names are also misleading. In the /slap usage branch the alias is called `slapPlayer` and typed `CommandSender`. A few lines down, the `args.length == 1` branch declares a `Player slapPlayer` that refers to the target. Both are legal Java because each sits in its own block, but a reader can easily think the usage message goes to the slapped player. The `sPlayer` and `pPlayer` aliases in /heal, /feed, /slow and /fast have the same problem: the name suggests a Player, but the value is whoever ran the command, which may well be the console.

The fix is to delete each alias and call `sender.sendMessage(...)` directly, keeping the message arguments exactly as they are. I could rename the aliases to something clearer, like `requester`, but that keeps a local that adds nothing. Casting to `Player` would be wrong, because console senders are valid here. Pulling the repeated `ChatColor.GOLD + "[UltiBukkit]"` prefix into a helper is tempting, but it is a bigger change, so I am keeping this pass narrow. The `Player` locals such as `healPlayer`, `feedPlayer`, `slowed`, `speedy` and the target `slapPlayer` stay as they are, because they hold real lookups from `Bukkit.getServer().getPlayer(args[0])`.

A few details need care. In the /heal one-argument branch, the alias is declared between the target lookup and the messages. In /feed it comes before the lookup. Removing it must not move any statement that has side effects, so the order of sends, `setHealth`, `setFireTicks` and `setFoodLevel` stays the same. The /slow and /fast blocks each declared `sPlayer` twice, once per branch. That was legal because of block scoping, and now both declarations go away. Some of the remaining lines have uneven indentation from the original tabs and spaces. I will leave them alone rather than reformat the method. The branches that look up a player by `args[0]` still do not check for a null result. This cleanup neither adds nor removes that check, and it deserves its own look later.

Nothing else in the file should depend on these locals, since each one is scoped to its own `if` block. No signatures, permissions or plugin metadata change. Once the edit is done, I should compile and check that no unused-variable or unresolved-symbol errors appear in the affected blocks.

For testing, what matters is that behaviour stays identical. For each of /slap, /abuse, /slow and /fast with no arguments, the sender should get the same usage string. For /heal, /feed, /slow and /fast with one online player name, the sender should get the same confirmation text with the target's display name in red, and the target should get their own message and the same effect: health, food level, fire ticks, or the SLOW or SPEED potion with the same duration and amplifier. Running the commands from the console as well as from a player would confirm that replies reach a non-player sender.